In landscape full screen on a live channel, the player's left drawer lists the channels, but its rows come up without the channel names and logos, and tapping a row does not switch playback. These rows should show each channel's logo and name, with empty programme texts, the way the channel dialog shows them. Tapping a row should then play that channel.

In this adapter's onBindViewHolder, the default branch casts the holder to ProgramItemViewHolder and only calls setData with the list item. As far as I can tell, setData stores the item but does not call onBind. So nothing fills logoView, channelView, titleView or timeView, and the programme lookup never starts. That is probably why the drawer rows show no names, and it may be why a tap does nothing. I still need to check whether the click handling depends on onBind.

The channel dialog already binds these rows in a known order. It loads the logo with Glide from channel.logoAssetUri, using the theme's channel_dialog_inverted_icon attribute resolved through StringUtils2.resolveThemeResource. It sets the title, clears the title and time texts, and then calls onBind. I will copy that order here instead of changing setData itself, because setData may have other callers that do not expect onBind to run. Clearing the two texts also stops a recycled row from showing the previous channel's programme. The item is now cast to Channel, so this branch assumes the list holds only Channel objects.

A Robolectric test should open the live player, go full screen, rotate to landscape and open the left drawer. It should check that the row texts include M1, M4 Sport and Duna, and that a touch on Duna's row switches the publicationId to ch-duna.